TransactionViewModel exposes its form state through fields whose types have unclear names, and its code depends on internals of those types. Reading the current state means going through a field called v on the wrapper. Atomic updates call a one-letter method, i, that only a comment explains. Other classes that touch uiStateFlow inherit the same opaque calls. The state should be exposed and updated through the standard kotlinx coroutines flow types and their public methods, so the code is readable and consistent with the other view models. Behaviour must stay exactly the same.

Today the constructor builds uiStateFlow with q0_2.b from an initial TransactionFormUiState. It then wraps that in a new l0_2 and stores the wrapper as uiState, which acts as the read-only view. deleteAttachedFile reads the current value twice through state.v.getValue(). It returns early, leaving the state untouched, when fileUri equals Uri.EMPTY. Otherwise it deletes the document and loops until flow.i accepts a copy with fileUri reset to Uri.EMPTY. The ShowDeleteConfirmDialog branch of the event handler runs the same kind of retry loop. It stores the event's fileUri and sets ConfirmDialogStatus.SHOWING.

The problem is legibility and coupling, not behaviour. The names z0_2, l0_2, i and v say nothing about what they are. The comments make clear that i is a compare-and-set, and that uiState is a read-only view backed by uiStateFlow. So I want to declare uiStateFlow as MutableStateFlow and uiState as StateFlow. I will build the read-only view with FlowKt.asStateFlow and make the loops call compareAndSet. Reads become state.getValue() directly, with no reach into a wrapper field. I am assuming the wrapper's v is the backing flow, so the value read is the same as before. That is probably true given how it is constructed, but I will confirm it. I also need to check that q0_2.b's return type can be assigned to MutableStateFlow. Otherwise the field declaration won't compile and the factory call needs replacing too.

I considered two other routes. The first is to collapse each loop into a single setValue. PaymentViewModel's dismiss path already uses a plain set, but doing that here would drop the retry that keeps a concurrent update from being lost. The second is the update extension function. It would hide the loop, but keeping the explicit do/while with compareAndSet keeps the control flow, and the existing comments about retries, exactly as they are. The copy$default masks, 29 and 25, stay unchanged, so the fields that are preserved stay the same.

The edge cases are mostly ordering and identity. In the ShowDeleteConfirmDialog loop, flow is re-read from this.uiStateFlow on every iteration. That is harmless and can stay. The empty-URI guard in deleteAttachedFile must still leave the state alone. The catch around the whole body is untouched, so a failed document delete still never reaches the update loop.

Anything else that uses uiStateFlow's old method names has to move in the same step. EffectRunner takes viewModel.uiStateFlow and loops on i to store a new image URI, so its local type and its call must become MutableStateFlow and compareAndSet. PaymentViewModel uses the same two types for its own state. It also uses k(null, updated) for a plain set, which maps to setValue. Those should change together so no file is left mixing the two vocabularies. Other files referencing these fields still need a search.

For tests, I want four cases. When no file is attached, deleteAttachedFile must leave the state equal to the initial one. With a file attached, it must end with fileUri equal to Uri.EMPTY and every other field unchanged. ShowDeleteConfirmDialog must set the given URI and SHOWING while keeping the accounts and the string fields. Finally, uiState must always report the same value as uiStateFlow after each of these updates.